Controller events sent to the popup page break on devices whose locale uses a comma as the decimal separator. The value comes out as 0,500000, so the JavaScript call gets the wrong arguments or fails. The script must always carry a dot-decimal number, whatever the device's language.

SendControllerEvent builds its script with String.format("onControllerEvent(%d, %f)", event, value) and passes the result to runScript. That String.format overload uses the default locale. In locales such as German or French, %f renders 0.5 as "0,500000". Inside the JavaScript call that comma becomes an argument separator, so the page receives three arguments, and the value arrives wrong. The cause is only the locale-dependent formatting; nothing in the page or bridge needs to change.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I prefer this to concatenating Double.toString(value), which would change the output format (for example 0.5 instead of 0.500000, or exponent notation for large or small values). Locale.US keeps the same six-decimal %f output the example comment describes, and I'll update that comment to say it holds whatever the locale. %d isn't affected by grouping here, but pinning the locale covers it too. A test should set the default locale to one with a comma decimal separator, call SendControllerEvent(3, 0.5), and check that the evaluated script is exactly "onControllerEvent(3, 0.500000)".